The application class sets up image loading and the bitmap cache using short, opaque type and method names such as `d_2`, `e_2`, `f`, `g`, `h` and the `uk.co.senab.bitmapcache` classes `a_2` and `b_2`. Nobody can tell what calls like `b(true).b()` or `f.a().a(config)` configure. These names also do not match the public APIs of the image loader and bitmap cache libraries the app depends on. The setup should be written against those libraries' readable public classes and methods, with the same caching and display behaviour as today, so the code can be maintained and built against the published libraries.

Today `onCreate` creates an `image_cache` directory under the cache dir and builds a bitmap cache through `uk.co.senab.bitmapcache.b_2`. It chains `b(true).b()` and then `a(true).a(dir)`. Next it builds display options with `new e_2().b().c().d()`, wraps them in a configuration via `new h(context).a(options).a()`, and hands that to `f.a().a(config)`. Only after that does it call `cacheBuilder.a()` to store the cache in `bitmapCache`. The field and `getBitmapCache()` are both typed as `a_2`. None of these names says what it does, which is the whole problem.

I map each call to the library's public equivalent rather than adding a wrapper around the short names. A wrapper would hide the opaque names but keep them in the build, and the libraries already expose clear builders. On the cache side, that gives `BitmapLruCache.Builder` with memory cache enabled and sized from heap, plus disk cache enabled and located at `dir`. On the loader side it gives `DisplayImageOptions.Builder` with in-memory and on-disc caching, an `ImageLoaderConfiguration` using those as default display options, and `ImageLoader.getInstance().init(config)`. The risk is getting a mapping wrong, so I keep the same order of steps. The loader is still initialised before the cache is built, and `articleIds` setup and the theme migration stay untouched.

Because `getBitmapCache()` now returns `BitmapLruCache`, every caller that declares the old type has to follow. `ListArticlesFragment` is one, and it passes the cache into `ThumbnailLoader`. The adapters that hold the loader singleton and call its display method also move to the readable names in the same step, since they share the same types. `CommentTreeAdapter` and `ArticlePagerAdapter` are two of them. Other places may still reference the short names and need a look; the build will point them out.

A test should check a few things. After application start, `ImageLoader.getInstance()` is initialised and usable without a second `init`. `getBitmapCache()` returns a non-null cache with memory and disk caching enabled on the `image_cache` directory. Adapters that load avatars and article images still display them with their own options.